In SocialHelpAdapter's onBindViewHolder, the code is cluttered with casts that add nothing: the list item cast to SocialHelpModel, and the binding's icon and type fields cast to ImageView and TextView. The casts make the adapter harder to read and should go, with binding behaviour unchanged.

Right now onBindViewHolder takes the item from differ.getCurrentList() and casts it to SocialHelpModel. It casts binding.icon to ImageView before passing it to Glide's into, and casts binding.type to TextView before setText. Dropping these casts only compiles cleanly if the differ is typed on SocialHelpModel and SocialHelpItemBinding declares icon and type with those view types. The sibling adapters are getting the same cleanup, so the bindings are probably typed that way, but I still need to check the declarations of the differ field and of the binding. The viewHolder cast to SocialHelpViewHolder stays, because the parameter really is the base RecyclerView.ViewHolder.

I am not touching the listener built on every bind, and the Glide call and the title-casing of the type stay as they are. Behaviour should be identical. A test only needs to confirm that it compiles and that a bound row still shows the icon, the title-cased type, and the click handler for the item in the bound position.